Audio-to-visual mappings are declared inconsistently across the visualizers. One uses Binding with bind, another Dispatcher with bindDispatchers, and a third Binding with bindControls. The curve argument is named differently in each: modulator, response or envelope. The codebase is moving to a single modulation API, and the honeycomb visualizer still passes its curves under the old argument name. It needs to match the unified form so it builds and reads like the others.

The honeycomb visualizer already builds its list from Modulation entries, but each entry passes its curve as the named argument modulator. Most are envelopes of DECAY, and Level→Speed uses the RATE curve. The other effects are being moved onto Modulation too. There the curve is passed by name as curve, as in GlitchEffect's `curve = CurveShape.envelope(0.05f)` and ThinIceEffect's `curve = CurveShape.RATE`, or positionally after a ModulationMode. So the parameter on Modulation is probably called curve now, and the name modulator would no longer compile. Here the fix is only the argument name. The seven feature/target pairs and their curves stay exactly the same, and no mode is given, so every entry keeps whatever default mode Modulation has.

I keep the named form instead of switching to positional arguments. Without a mode, a positional curve would land in the mode slot. Naming it also matches how the other visualizers pass a curve without a mode. Nothing else in this file uses the list differently, but I should still check where modulations is consumed to make sure that path takes the same type. A test only needs to confirm that the visualizer constructs with the same seven mappings and that RATE stays on Level→Speed while every other entry keeps the DECAY envelope.